The client detail screen shows the wrong things. The header slot shows the raw website where the client's display name belongs. The notes area shows the client's notes where it should show the client's avatar, looked up by e-mail, or nothing if there is none. The balance list includes credit balances of zero. Also, a freshly loaded client is tidied up differently here than on the edit screen. The detail screen should show the display name, the avatar and only the non-zero balances, and should treat loaded clients the same way the edit screen does.

Right now, when a client id is present, the presenter loads the client on Dispatchers.Default and calls prepare() on it. It then compares the result with the cached client, so an unchanged reload stops early. Drawing only happens when the view is attached and a client is loaded. It passes client.website to setWebsite, client.notes to observeNotes, and the full client.credits list to showBalances. I want the loaded client to go through the same normalize() the edit screen uses, so that the equality check compares like with like. The caveat is that if normalize() produces different field values than prepare(), the first comparison after this change could differ. An unchanged reload must still end the start/updateClient cycle. I'll pass displayName instead of website, and nonZeroCreditBalance instead of the raw credits.

For the avatar, I'll ask the client repository for it by e-mail. The repository's lookup returns a LiveData<String> that emits an empty string when no avatar exists, so the view never receives null. I'm passing the presenter itself as the coroutine scope, as the existing launch calls suggest. observeNotes then has to accept that LiveData, so its signature on the view side still needs a look. The e-mail argument is non-null, so I also need to check whether client.email can be null. Tests should pin down four things: an unchanged reload does not redraw, a client without an avatar yields an empty string, zero balances are filtered out, and the display name reaches the header.